The message-detail row view holders depend on an old callback package, messageadapter.MessageDataProvider, and each declares its "no date-time part" override in a different form. Move them onto the shared message-adapter callback and one common date-time override signature, so they compile against the consolidated base classes.

Right now EvvaNixMeViewHolder extends BaseMessageViewHolder and implements MessageDataProvider<MessageUIBean>, imported from the messageadapter package. It also overrides dateTimeBinding as a property getter that returns null, because this layout has no date-time part. FriendshipViewHolder is on a different parent, MessageDetailViewHolder, and overrides a dateTimeBinding() function. So the same hook is declared two ways, and the callback interface lives in two places. I'm standardizing on app.message.adapter.IdCallback. I keep the MessageDataProvider name through an import alias, so the class header and any references in the body stay as they are.

The override becomes getDateTimeBinding() returning nullable UiPartLayoutDateTimeBinding. It still returns null, so the row behaves exactly as before. This only compiles if BaseMessageViewHolder declares a matching overridable function. If the base still declares the member as a Kotlin property named dateTimeBinding, I'd probably hit a platform-declaration clash instead, so I still need to check the base. EvvaNixOtherViewHolder gets the same edit. FriendshipViewHolder gets it too, moving onto BaseMessageViewHolder. A test should check that these holders report no date-time binding and still dispatch identification callbacks.